In BasicCaret, the local boolean that records whether the Shift modifier is required for a key binding is misspelled as "isShitNeeded". It should be renamed to read correctly, so the modifier-matching code is clear and professional. Behavior must not change.

In the modifier-matching routine of BasicCaret, the code checks the modifiers string for the key text of VK_CONTROL, VK_ALT, VK_META and VK_SHIFT and stores each result in a local boolean. Three of them are named isCtrlNeeded, isAltNeeded and isMetaNeeded. The Shift one is spelled isShitNeeded, which is a typo and reads badly. It is then compared with event.isShiftDown(), and the method returns false when the two disagree. I am renaming it to isShiftNeeded so it matches its siblings.

This is a pure rename of a local variable. The only uses are the declaration and the one Shift condition, and both get the new name, so nothing outside the method is affected. The logic stays the same: false is returned when Shift is down but not needed, or needed but not down. No new test is needed beyond checking that it compiles. An existing test that presses Shift-modified bindings would still confirm the behavior holds.